The in-app messaging code is mixing up types across modules. Its button-style log message casts to the app's dialog `ButtonStyle` instead of the in-app button style. Its foreground check reads the app's own `AppState` flag, which the SDK should not depend on. The SDK code should use its own style type and a lifecycle-based notion of foreground.

In `MultiActionFunction`, case 12 builds the "create() : Style:" log line by casting `secondArg` to `ButtonStyle?`. The in-app button builder passes its own style object there. Now that it is `InAppButtonStyle` and the dialog style lives under `AppDialog.DialogButtonStyle`, the old cast points at the wrong type and could fail at runtime. I will switch the cast to `InAppButtonStyle?` so it matches what the view-holder side passes into `ButtonLog(12, …)`.

The clear-state branch gates `controller.clearState` on `AppState.isInForeground`. That ties SDK logic to an app-level singleton whose meaning may drift. I will ask the process lifecycle instead: `ProcessLifecycleOwner` at least `STARTED`. I am choosing that over an activity counter because it matches the usual meaning of "visible".

This probably has to run on the main thread, because reading lifecycle state off it may misbehave; I still need to check which thread this branch runs on. Tests should pin down two things: clearState runs only when the process is started, and the style log formats an `InAppButtonStyle` without a cast error.